When a user posts a message that includes items picked from their video library, the library selections are dropped. The upload service sends the message with no attachment keys, so the published post lacks the chosen library videos. Queued uploads should carry those library keys through to publishing.

Right now FileItem, the Serializable object handed to the upload service through the intent, holds the networks, the message, the media items, the account name and the account type. It has nothing for library keys. So when the service calls the publish API, it passes null in the attachment-ids slot. The composer callback createMessageWithAttachments also has a youTubeLink and a title among its parameters, and it never forwards the library selections. The keys get lost before the item reaches the queue.

I'll add an attachmentIds string to FileItem, annotated with @JsonProperty like its other fields, plus a getter and a setter. The value has the form "k1,k2," or is empty. I'm using a setter and leaving the constructor alone, because the constructor probably has other callers. Then startUploadService sets the keys on the item, and the service reads them back in place of the null. An empty string must still work. A test should check that the keys from the composer reach the publish call unchanged.